The balance-list animation code in ItemInputFragment imports AutoTransition and TransitionManager under the unclear aliases b_2 and o_2. Readers cannot tell what the transition call does without checking the imports. The code should use the real class names so it is readable and easier to maintain.

When simpleBalances is non-null, the fragment animates the balance list by calling beginDelayedTransition on balanceList with an AutoTransition whose duration is set to 100 ms. Because of the import aliases, that call reads as o_2.beginDelayedTransition(balanceList, b_2().apply { ... }), which hides both classes. The aliases add nothing: nothing else in the file is called AutoTransition or TransitionManager, so there is no clash that needs a rename. I'll drop the aliases, import the two androidx.transition classes under their own names, and use those names at the call site. The null early return and the 100 ms duration stay as they are.

This is a rename only and has no effect at runtime. The same b_2 name shows up in comments of a generated binding class, where b_2.a stands for ViewBindings.findChildViewById. I'm updating those comments too so the name means one thing across the codebase. There is no new behaviour, so no new test is needed. A compile check is enough, plus confirming that no other file still uses the o_2 or b_2 aliases.